The cut screen's back button is out of step with the cut activity it drives: it relies on zoom, editor and panel helpers the activity no longer offers. When the image is unzoomed, back should return to the uncut source image with the tabs hidden. When zoomed, it should re-centre the view.

Today the back handler first finishes the activity in one case. Otherwise it checks getZoom() against 1.0f. If equal, it swaps in getEditedBitmap, resets optionsPanel, sets firstLaunch, calls refreshUi and hides tabLayout. If not, it resets the shared static matrix and translates it using getViewHeight and getBarHeight before invalidating getEditor(). The activity is moving to plain fields: displayHeight, canvasHeight, container and sourceBitmap. Its editor views are becoming PathView, so those calls probably no longer resolve. I will use getMatrixScale for the check. In the unzoomed branch I will call showCutBitmap(sourceBitmap) and hideTabs, which return to the first-launch state rather than the edited bitmap. In the other branch I will translate by (displayHeight - canvasHeight - 160) / 2f.

Because matrix is static and only ever moved with postTranslate, the reset before translating must stay, or offsets pile up. container.getChildAt(0) assumes the drawing view is the first child, and I still need to confirm that. The scale test is an exact float equality. A test should pin down both branches: the unzoomed one showing the source with firstLaunch true and tabLayout GONE, and the other one giving the expected translation.